The camera control listener behind the main switches and the brightness slider calls its collaborators through names that no longer match what those classes offer, and some names are simply unclear (the camera permission check goes through a helper called `a_2.a`). The screen flash controller, the strobe fragment and the dependency factories have already moved to readable, standard names. The listener needs to follow, so that the project builds again and a reader can tell what each call does. Switch, slider and menu behaviour must stay exactly as it is today.

Today the listener handles three switches, the slider and the menu buttons. The power switch first checks camera permission by calling `androidx.core.content.a_2.a(...) == 0`. If permission is granted, it calls `screen.registerAction()`. It refuses to turn on when neither torch nor strobe is enabled, then plays a sound and vibrates. Turning on adds window flag 128 and calls `flash.turnOn(level)` and `strobe.start(level)` for whichever modes are enabled. Turning off clears the flag and calls `flash.turnOff()` and `strobe.stop()`. The slider stores `level` and, while `flash.torchOn`, calls `setLevel` and `refresh`. The strobe and torch switches record the action and save their setting.

The problem is naming, not logic. The collaborators now expose descriptive methods. The screen flash controller has `showFlashFragment(blinkInterval)` and `stopFlashing()`, and the shared helper is `ContextCompat` instead of `a_2`. The listener's old calls therefore no longer line up. I map each call onto its counterpart:
- `registerAction` → `showInterstitial`
- `play` → `playSound`
- `turnOn`/`turnOff` → `startFlashing`/`stopFlashing` on the flash object
- `start`/`stop` → `showFlashFragment`/`stopFlashing` on the strobe object
- `setLevel`/`refresh` → `setBlinkInterval`/`startBlinkThread`
- `setStrobeEnabled` → `setScreenEnabled`
- `launchPurchase` → `launchPurchaseFlow`
- the permission check → `ContextCompat.checkSelfPermission`

I could add forwarding methods under the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

The risk is changing behaviour by accident. Every condition stays put: the `== 0` permission comparison, the refusal when both modes are off, the sound and vibration on every granted toggle, the flag 128 handling, and the `torchOn` guard on the slider. The stored strobe setting and `strobeEnabled` must still receive the same value. This includes the no-flash case, where the switch is re-checked and true is stored. I need to confirm that `setScreenEnabled` really backs the same preference the strobe switch used before. I also need to confirm that `startBlinkThread` tolerates being called repeatedly while the slider moves. Both still need a look in their classes.

Whatever else still references the old names must change along with this, probably the settings, sound and SOS controller classes. Tests should pin down four behaviours:
- Denied permission resets the switch and requests permission without other side effects.
- Turning on with both modes disabled snaps the switch back.
- Turning on and off starts and stops each enabled mode with the last slider level, defaulting to 0.
- Slider moves only reach the flash while the torch is on.